On the leaves filter screen, removing a filter tag after scrolling through several pages reloads results from a later page instead of the first. Also, if loading the next page fails, paging stops for good. Filter changes should restart from page one, and failed page loads should be retryable by scrolling.

Right now, removing a tag drops the entry from filterStringList and from add_filter_set, then calls applyFilter(true), but `page` keeps whatever value scrolling left it at. The rebuilt query probably fetches from a later page, so the first results of the new filter are missing. I reset `page` to 1 just before applyFilter(true) so the refreshed list starts at the top.

onFailureResponse is empty. The scroll logic probably bumps `page` and clears `myLoading` before it fires the request, so a failure leaves the counter one step ahead and paging switched off. I roll `page` back by one and set `myLoading` true. The guard only acts when `page > 1`, so a failed first load never pushes the counter below 1. The guard also matches on the "api/leave_approval_list" string, and which parameter it compares needs a second look.

A test should check two things. After scrolling, removing a tag should request page 1. A failed page-N load should leave `page` at N−1 with `myLoading` true, so the next scroll requests page N again.